The provider detail screen needs two fixes. Opening and then closing it should release every store instance it opened, but that probably does not happen today, and repeated visits would pile up open instances. When the user turns down the phone call permission, or the request comes back empty, the screen should say so with the message "Phone call permission denied" instead of giving no feedback.

Today the test checks that the call button asks for CALL_PHONE and starts the permission request, but nothing covers what happens after the answer comes back. It also never checks whether FindProviderDetailActivity releases its store when it goes away. The activity probably opens a Realm when it is created and never closes it on destroy. It also probably ignores a denied permission result. I plan to close the store in onDestroy and to treat any result without a grant as a denial. That includes empty permission and grant arrays, which Android can deliver when the request is cancelled. In that case the screen shows the denial message. Checking the arrays by index would crash on an empty result, so the empty case is the one the test should use.

For the leak, the test needs a count of open instances. TestSupport.openRealms reads a static openCount field by reflection from the store class, whose name, ad, is unclear. Because reflection can throw, fieldsReviewsPlansAndMap gains a throws clause. The test records the count, drives a fresh activity through setup, pause, stop and destroy, and expects the count to be unchanged. The permission test calls onRequestPermissionsResult with empty arrays and checks that the denial message is shown.